The Track Info feature keeps its state and view-filling logic scattered. Clearing the pending request, resetting the dialog's scroll position and filling the dialog's sections are each written inline in several places: in showTrackInfo, in the callbacks that finish a fetch, and in onPrepareDialog. Those callbacks are anonymous classes that cannot share this work.

I want each of these steps in one place, callable from separate listener and runnable classes. The dialog should behave the same as now. When no item is available, the progress dialog must still be dismissed, and the user should be told that no info could be got.

Right now showTrackInfo nulls trackInfoTask and pendingTrackInfoItem itself. Its posted runnable then sets trackInfoScrollY to 0 before showing DIALOG_TRACK_INFO. The TrackInfoListener inside onPrepareDialog repeats both steps by hand: it clears the two fields, removes the progress dialog, copies the item's title and description and the tags into the trackInfo fields, zeroes the scroll and shows the dialog. The DIALOG_TRACK_INFO case in onPrepareDialog holds about 150 lines of near-identical show-or-hide code for the title, artist, album, year, shoutcast and description sections.

The cost is duplication. Anything that finishes a request has to remember both fields and the scroll reset. Any code that wants to fill the views again has to reach into onPrepareDialog. The anonymous callbacks also tie that logic to one method body.

My plan is three small package-level helpers. resetTrackInfo clears the task and the pending item, and its comment explains why: so a finished request is neither saved with instance state nor treated as pending. prepareTrackInfo zeroes trackInfoScrollY. refreshTrackInfoView does the section filling.

The helpers are package-level rather than private so the callback classes can call them directly. Those classes are Audio606532$17 (the listener, built with the activity and the item), $18 (the failure runnable that calls showTrackInfo with StreamInfo.empty()) and $19 (the runnable for a null item). Their names are unusual, so I need to confirm that they exist in the same package, take exactly those constructor arguments, and keep doing what the inline bodies did. For $17 that means clearing state, removing the progress dialog, setting the fields and showing the dialog. I'd rather reuse the existing show-or-hide code as it is than restructure it into a loop over sections. Keeping the branches intact, including the posted scrollTo(0, trackInfoScrollY) when a description is present, keeps the behaviour identical.

The guard needs care. Today onPrepareDialog returns early when showingTrackInfo is false or trackInfoView is null. After the change, the null check moves into refreshTrackInfoView and the showingTrackInfo check stays in the case, followed by break instead of return. If anything runs after the switch in onPrepareDialog, it now runs in cases that used to skip it. That probably needs a look, though I expect nothing is there that matters.

Some behaviour must not change:
- Sections with null or empty text hide their heading, line and text together.
- A null or empty title falls back to R.string.track_has_no_title.
- The scroll position is restored only in the description branch, so the helper must not add scrolling elsewhere.

For the null-item path, the progress dialog still has to be dismissed through the handler. The comment says a toast now reports that no info could be got, which depends on $19 actually doing that, so I'll check it.

Tests should cover four things:
- After showTrackInfo, both pending fields are null and the dialog opens with trackInfoScrollY at 0.
- refreshTrackInfoView does nothing when trackInfoView is null.
- Each section shows or hides correctly for empty, null and non-empty values.
- A null item still dismisses DIALOG_GETTING_TRACK_INFO.

A rotation with the dialog open should restore the saved scroll position rather than reset it, because prepareTrackInfo is only called when a new dialog is opened.